The parcel creator for the flag-and-binder object reads its fields through calls like i6.b_2.y, r, l, m, s, x and k, whose names say nothing about what they do. Anyone checking the framing, the field ids or the truncation check has to guess. The reading code should say plainly what each step does, and the parcel format and the resulting object must stay exactly the same.

Today createFromParcel takes the frame end from i6.b_2.y. It then loops while dataPosition is below that end, reading a header with r and pulling the field id out with l. Field 1 is read as a boolean with m, field 2 as an IBinder with s, and any other id is skipped with x. After the loop, k checks that the position landed on the end before it builds FlagBinderParcel(flag, iBinder). The logic is fine. The problem is only that the helper names are opaque. The comments in the file already describe the framing, the read-by-id loop with its skipping and the end check, and the steps match the safe-parcel reader API one for one. So I will import SafeParcelReader and call validateObjectHeader, readHeader, getFieldId, readBoolean, readIBinder, skipUnknownField and ensureAtEnd. I will not rename the i6 helpers in place.

The branch order, the defaults (false and null) and the end check all stay as they are. Sibling creators such as FlagBinderPairParcelCreator follow the same pattern and get the same treatment. The binding classes are moving to ViewBinding and ViewBindings in the same way. I still need to confirm that each i6.b_2 method really matches the SafeParcelReader method I map it to. A round-trip test should pin down that field 1 and field 2 come back correctly, that an unknown field is skipped, that a missing field keeps its default, and that a truncated frame fails at the end check.